The QR subscription confirmation flow still depends on the old agreement provider and the old two-factor result type, while the payment result confirmation flows in the same module now use the shared core outcome type and the QR payments agreement provider. The subscription flow also insists on a verification token, so it cannot confirm when no token is present. I want subscription confirmation to use the same result and provider types as the payment confirm flows and to accept a missing verification token. The repository should not be visible outside the module.

Today `QrPaymentsSubscriptionRepository` is public and takes `agreement.AgreementIdProvider`, on which it calls `getAgreementId()`. It wraps the API call in `safeApiCall` from the core extensions and maps the response with `toDataResult` into `result.DataResult`. If `agreementId` is passed in, it is used directly. Otherwise the provider is asked, and a failed lookup returns from `subscriptionConfirmV2` as the outer failure, with no request sent. `verificationToken` is a non-null `String`. `QrPaymentsResultRepository` and `ResultPaymentInteractor` are moving to `qrpayments.AgreementIdProvider` with `agreementId()`, the core `Outcome`, `toTwoFactorOutcome`, and nullable tokens. Left alone, this repository would no longer match the provider and result types used alongside it.

I plan to import the core `Outcome` under the alias `DataResult` and `executeRequest` under the alias `safeApiCall`. That way the `Result<DataResult<QrPaymentsStatusEntity>>` signature and the method body stay the same, and only the imports, the provider call and the mapping function change. The result repository uses the same aliasing pattern. Rewriting the body around `runCatchingNonCancellationWithState`, as the result repository does, would be a larger change for no gain. I am making the class `internal` to match `QrPaymentsResultRepository`. Making `verificationToken` nullable depends on `api.subscriptionConfirmVersion2` accepting a null token. I still need to check that, along with every caller of `subscriptionConfirmV2` and the DI binding for the new provider type.

Tests should cover five cases:
- A supplied `agreementId` bypasses the provider.
- A provider failure becomes the outer `Result.failure` and the API is never called.
- A null verification token reaches the API unchanged.
- A successful response is mapped through `toBottomSheetPaymentsStatus` into the outcome.
- A failure from the request wrapper passes through `map` unchanged.